The utility extensions pass bare integer literals where Android and the app define named values: the picker's orientation restriction, the picker's request code, and the flag for popping the fragment back stack. A reader cannot tell what 1 or 22 mean, and the picker's request code can silently drift from the code the feedback screen checks in its result handler. Replace these magic numbers with the meaningful names, without changing behaviour.

In uploadPic, the Matisse-style builder gets restrictOrientation(1) and forResult(22). FragmentManager.release calls popBackStackImmediate(null, 1). Each literal has a meaning that is only clear to someone who already knows it. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the pop flag, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The 22 is the request code that the feedback activity, FbActi, probably matches in onActivityResult through its REQUEST_CODE_CHOOSE constant.

I'll replace each literal with the constant it stands for. For the request code I'll reference FbActi.REQUEST_CODE_CHOOSE rather than add another constant here. A second constant would just duplicate the value and keep the risk of the two drifting apart. Pointing at the receiver's constant makes it the single source of truth. Doing this means importing FbActi and ActivityInfo into this utilities file. That couples a generic helper to one screen, which is a bit awkward. Still, it is acceptable while only the feedback screen uses uploadPic.

I still need to confirm that REQUEST_CODE_CHOOSE exists in FbActi's companion and really equals 22. If it has a different value, the picker's result would stop reaching whichever handler currently checks 22. Any other screen that calls uploadPic and checks 22 would need a look too. Behaviour should otherwise stay identical, since the two framework constants equal the literals they replace. A quick check that the picker still returns photos to the feedback screen, and that release still clears the whole back stack, is enough to pin this down.